Several session lists sort sessions by start date and time, and each one builds that start moment separately. The blank-field checks, locale choice and parse-failure handling differ a little from screen to screen. I want every list to work out a session's start the same way, using one shared piece of logic. That keeps the ordering consistent across screens and leaves one place to fix parsing.

In this fragment the comparator that sorts mListSessions builds a new SimpleDateFormat for "yyyy-MM-dd HH:mm" with an English locale on every comparison. It passes that format to a private parseStart helper, which joins startDate and startTime with a space and returns null on any exception. Null starts sort after dated ones. The sticky adapter, the note list, the organizer list, the voting list and the track fragment each repeat the same idea in their own form. Some check for blank fields, some use Locale.ENGLISH, and one catches only ParseException. I'll add a single static sessionStart(Session) in UtilClass that does the parse with a fresh format per call and returns null on any failure, and switch all these comparators to it.

Here that lets me drop parseStart along with the SimpleDateFormat and Locale imports. The null-last ordering stays unchanged. A fresh format per call also avoids sharing a SimpleDateFormat across threads.

There are two edge cases. A null or blank field produces a string like "null 09:30", and that should fail to parse and return null, the same as the old blank checks. The sticky adapter checked for a null session itself, and a null session now makes the helper throw inside its own try and return null, so it still sorts last.

A test should pin down three things: valid strings give the expected Date, blank, null or malformed fields give null, and the sort order puts undated sessions last.